The splash error handling relies on a dialog class whose name, `b_2` in package `c.d.b`, tells nothing about what it does, and its listener interface is just as unclear. Give the dialog and its callback readable names in the app's own package. Callers should read clearly, and the dialog's behaviour must not change.

Today SplashErrorListener.onErrorResponse builds its one error dialog through c.d.b.b_2.newInstance. It passes a title, a message and a positive-button label, all taken from string resources, plus a SplashDialogListener, which implements c.d.b.b_2.a_2. The class is a DialogFragment with a title, a message and one positive button, and `a_2` is its positive-click callback. Neither name says any of that. I am moving the class into com.dating.dial as MessageDialogFragment and renaming `a_2` to Listener. The newInstance signature, the argument keys and the way the listener is stored stay as they are.

Every caller has to follow the rename. This file gets the new import and the call on MessageDialogFragment.newInstance. SplashDialogListener now implements MessageDialogFragment.Listener. Any other references to b_2 or a_2 probably still need a project-wide search. A test should check that a request error still shows the dialog with the same three strings, and that the positive button still reaches SplashDialogListener.onClickPositive.